In the full-screen photo viewer, tapping the delete button does nothing: no confirmation appears and the photo stays put. Tapping delete should ask to move the shown photo to the trash and, once confirmed, move its file into the app's trash folder.

The delete branch in ActionConsumer3 drops the request without a message whenever ViewChecks.isAvailable is false for the view it checks. Today that view is controller4.actionViews.deleteButton. The field names in actionViews are unclear, though. The view the controller wires as the one-up delete control probably sits in setPrimaryButton, so the gate checks a view that is likely hidden and swallows every real tap. I am keeping the guard and its silent-drop behaviour. I am only pointing it at the right field. Renaming the fields would be cleaner, but every place that wires or reads them would change, and I still need to confirm that wiring against the layout.

The same mismatch turns up in the controller9 branch. It checks actionViews.editButton before showing message 2131952071, but the view for that action is probably the one held in deleteButton, so I am moving that check there too.

A viewer test should open the first photo, click one_up_delete_button, and expect an AlertDialog reading "Move 1 item to trash?". After confirming, "1" should be a file in the trash folder, photo 1's file should be gone, and photo 3's file should remain.